Several monitoring and config methods have misspelled parameter names: logExtr on the status-rate and duration monitors, gmPathVersion on the GM patch version setter, and adidId on the adid setter. These make signatures confusing and, with Kotlin named arguments, awkward to call. Rename them to match what they hold.

The two a overloads in eo take a parameter called logExtr. They pass it to log under the key "extra", so the misspelling affects only the name, not behavior. MainInternalService mirrors the misspelling in monitorStatusRate and monitorDuration. In the same spirit, setGMPatchVersion says gmPathVersion when it means patch, and setAdid's adidId repeats "id". I rename each to logExtra, gmPatchVersion and adid, and I keep the method names, argument order and logged keys as they are.

In Kotlin, parameter names are part of the source contract when callers use named arguments. So I change the interface declaration in IGameSdkConfigService together with its override, which avoids an override-name mismatch warning. Any caller that writes logExtr =, gmPathVersion = or adidId = would stop compiling, and I still need to search the project for those. No runtime behavior changes, so a compile check plus existing monitoring tests should be enough.